When the service returns code 0901, the stored token for the CPF is meant to be deleted and the caller told that the token was excluded. If deleting the token hits a local storage error, the error is only logged and processing then carries on as if nothing happened. The caller should be told that the token was excluded in every 0901 case.

In the 0901 branch, the code fetches the token with Token.obterToken(cpf), deletes it, and then throws TokenExcluidoException(mensagem), all inside a try block. The catch only handles SecureLocalStorage.SecureLocalStorageException, so TokenExcluidoException still leaves the method when the delete succeeds. If obterToken or delete fails, though, the throw is never reached. The exception is printed, and execution falls through to SituacaoDeclaracao.obterAcompanhado(cpf) and the rest of the normal flow, even though the server has reported an invalid token.

The fix is to move the throw out of the try/catch so that it runs after the block, whatever the storage outcome. I keep the storage error as log-only because the deletion is best-effort and should not replace the token message. I also update the comment to describe the new behaviour. A test should make obterToken or delete raise SecureLocalStorageException and check that TokenExcluidoException still comes out carrying mensagem. A second test should check the same for the normal successful delete.